The remote-management result type is named onNotReceivedApduWithinTimeLimit. That name says nothing about what the type is, so callback signatures that carry it are hard to read. The type should have a meaningful name, and every interface that passes it should use that name.

This file declares the callback interface stopContactlessTransaction in package d. Its three methods, MChipEngine, processApdu and stopContactlessTransaction, each receive the output object typed as onNotReceivedApduWithinTimeLimit from api.output. The third method also receives an int code. The output class is being renamed to RequestResult, and other files follow the same pattern. The command-result interface in package a moves to RequestResult, and the API classes construct and pass RequestResult. The old import here would then point at a type that no longer exists, so this interface has to switch too, or nothing compiles.

I am keeping the method names and the parameter order exactly as they are. Renaming the interface or its methods would touch every implementor, and that belongs in a separate step that still needs a look. The only edits are the import and the three parameter types, and the int code on stopContactlessTransaction stays. Implementors of this interface elsewhere still need a look so their signatures match. A compile of the module, plus any test that calls these three callbacks with a RequestResult, should pin the change down.